Groups today form a flat list. There is no way to say that a team sits inside a department. There is also no way to tell the groups that only hold capabilities, such as tenant admins and managers, apart from the organisational groups used for task assignment and form fields. We want groups to nest under a parent, with a group's parent and children queryable. Each group should be marked as either a system group or a functional group, so that assignment and form features can offer only the organisational ones.

The Group entity holds an id, a name, a GroupStatus, a lazy manager group and its users, and nothing else about structure. Callers of GroupService.getGroup already pass includeParentGroup and includeChildGroups flags, but the entity has no parent or child relation for those flags to load. I'll add a nullable type column as an Integer, with two constants: system (0) and functional (1). A new group defaults to functional, so existing creation paths keep producing organisational groups. Old rows will probably have a null type. The migration needs a look, and it may need to backfill, because a repository lookup by id and type will not match null. For the hierarchy I'll use a self-referencing lazy ManyToOne on parent_group_id, with a OneToMany childGroups mapped by parentGroup. That reuses the same column and avoids a join table, since a group has at most one parent.

Because childGroups is the inverse side, only setParentGroup persists a change, so I'll expose no setter for the children. The service then has to initialize the parent and children when the flags ask for them. The repository needs findByParentGroupId and findByIdAndType. The hierarchy cache must guard against cycles while walking parents and children, because nothing in the entity stops a loop. Tests should check that new groups default to functional, that lookups by type filter correctly, and that a parent/child cycle neither recurses nor loops forever.